The enemy's physical attack value is stored in a field called `shield`. The name reads like a defensive stat, so anyone working on monster stats, the enemy status panel or the melee damage formula can easily misread what it holds. It is computed from the monster's level, and it is the attack term that hero defence is subtracted from. I want the field, and every place that reads or writes it, to use a name that plainly says it is the monster's attack. Nothing the player sees or any damage number should change.

Today `Battle` declares `shield` next to `bounces`, `dashes` and the other per-enemy stats. `computeMonsterStats` in `BattleCanvas` sets it to orderIndex plus monsterLevel times speed plus yieldCount minus rowCount. In `updateBattle`, physical damage to a nearby hero is `shield` minus the hero's defence scaled by `(100 + terrainBonus)/100`. The comment there calls this value "attack", with the example attack 50, defence 30, terrain 20. So the field holds the monster's attack, and the name `shield` says the opposite. In `UiScreen` the enemy status panel draws it on row 1. It uses the current colour when `saveBuffer[5] == 0`, red when `saveBuffer[5] > 0`, and green when `zoom == 2`.

The fix is a plain rename to `monsterAttack`, which matches the style of names already on the class such as `monsterHitPoints` and `monsterLevel`. I could leave the field alone and add a comment, but the misleading name would still show up at every use. I could instead reuse a generic name like `attack`, but a `monster` prefix keeps it clear that this is the enemy-side value and not a hero's. The type, the default of 0, and its place in the declaration list all stay the same, so nothing about initialisation changes.

Every use has to move together, or the build breaks. That means the declaration in `Battle`, the assignment in `computeMonsterStats`, the damage line in `updateBattle`, and the three row-1 draw calls in `UiScreen`. In `UiScreen` only the field name changes. The x/y arithmetic, the `rowPitch*1` offset, the anchor of 20 and the `setColor` calls stay exactly as they are. I still need to search the whole project for any other reference to `shield`, such as save or load code, stat copying between enemies, or other UI screens. One risk is a local variable or a hero-side field that happens to share the name, so I should rename only accesses on enemy `Battle` instances and not do a blind text replace.

Since this is meant to change no behaviour, a test should check that results stay the same. For a given monster, `computeMonsterStats` should still produce the same number, now read from `monsterAttack`. The damage formula should still give 14 for attack 50, defence 30 and terrain 20, as its comment says. Row 1 of the enemy status panel should show the same value in the same colour under each of the `saveBuffer[5]` and `zoom` conditions. A full compile is the main check that no reference was missed.